On the profit order screen, the underlined start and end time labels lose their normal text rendering, such as anti-aliasing, because the paint flags are overwritten. Also, when loading the next page fails, paging state drifts, so later loads skip a page. Both should behave correctly.

Right now tvStartTime and tvEndTime call setFlags on their paint with only Paint.UNDERLINE_TEXT_FLAG. That replaces every flag the TextView already had, so anti-aliasing and any other defaults get dropped and the text probably renders jagged. The fix is to OR the underline bit into getFlags() instead of assigning it. Using setPaintFlags on the view would work too, but keeping the existing getPaint() style stays closest to the surrounding code, which also sets the colour through the paint.

In onFail, finishRefresh is called but page is left alone. Presumably page is incremented before a load-more request, so after a failure the next attempt asks for the following page and one page is skipped. I decrement page on failure, but only when it is greater than 1, so a failed first load never pushes it below 1. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 keeps it at 1.